When resending a TV command fails, the client immediately starts a full reconnect cycle again. Repeated failures therefore loop into back-to-back reconnect attempts. A failed resend should stop driving reconnection and leave recovery to the heartbeat, so the connection is retried at a steady pace.

In the task-completion callback in TcpManager, when the task name is reSendOrderTaskName and result is -1, the code calls reconnect with the current device's IP, boxId and key. That restarts the whole reconnect sequence, which probably ends in another resend. If the TV stays unreachable, each failure triggers the next attempt with nothing spacing them out. On success the code calls startHeartbeat with auto-reconnect set to false, and that stays as it is.

I want the failure branch to hand control back to the heartbeat by calling startHeartbeat(ip, autoReconnect). The heartbeat then decides when to reconnect, using the class's existing autoReconnect setting, and does not force it on. Adding a retry counter or a delay inside this callback would duplicate timing the heartbeat probably already has. I still need to check how startHeartbeat uses autoReconnect, so that a failed resend can't leave the link with no recovery path. I also need to update the comment above the branch. A test should check two things. After a resend result of -1, reconnect is not called directly and the heartbeat restarts with the current autoReconnect value. After success, the heartbeat restarts with false.